Several click, runnable and listener classes keep their dispatch selector in a field called `$r8$classId`. The name is unclear and awkward to read, search for and write in comments. Rename it to a plain readable name in every class that has it, with no change in behaviour.

In HubLearnerClick the constructor stores an int in `$r8$classId`, and onClick switches on it to make exactly one call, either through push or through activity.openPage. Many sibling classes use the same pattern: SudokuSpacerView, HomeFeedWaiter, C4MoveRunnable, LudoMoveRunnable, SharedClickActions, MainDialogClick, the Pages* listeners and others. The name is unclear, so I'm renaming the field to `classId` everywhere. Each class's own fields, constructor, switch and case bodies stay exactly as they are. I'm keeping the f$0 and f$1 names for now so the change stays a pure field rename. The one exception is the two PagesReport constructor parameters, which get the readable name `router`.

The field is public, so outside code can read it. HomeFeedWaiter's comment already says FeedResult reads it. Every direct reader and every comment that mentions the old name has to be updated too, which means grepping the whole project for `$r8$classId`. A test should construct each class with a few ids and check that the same handler runs as before. For HubLearnerClick, that means id 0 still pushes "p:results".